In LocalTimeWidget, the field that holds the color of the clock text is called coordsColor. That name looks copied from a coordinates widget and misleads anyone who reads or edits the time widget. Rename it so the name says it is the time text color. Behavior, default value and settings stay as they are.

Today LocalTimeWidget keeps its text color in coordsColor, defaulting to 0xFFD8B9F0. The "Label Color" setting reads and writes that field, and it sets dirty when the color changes. The render path passes it to context.method_25303 when it draws the formatted time at 0,0. The widget never shows coordinates, so the name is a leftover that makes the color look shared with some other widget. I will rename it to timeColor. This is the same kind of clean-up as the other misleading names being fixed alongside it, such as saveSettings becoming wipeSavedCrosshair and initialStateIsWhite becoming erasing.

The field is private, so a plain rename in this class is enough. It has four uses: the declaration, the getter and setter lambdas in the settings list, and the draw call. I am keeping the setting's display label "Label Color" and its default argument of 0 unchanged, so users see no difference. I still need to check whether any saved-config or serialization code looks fields up by name, because that would silently drop stored colors. If it does, a test should confirm that a saved color still loads and is still used for drawing after the rename.